The Android launcher no longer compiles against the reworked shared service holders. The string helper class and several service slots on CommonServices and SocialHub have been renamed, so the startup code has to fill the new slots and use the new helper name. There is also a real bug in the activity: when no in-app billing helper is registered, onActivityResult never calls through to the base class. Every activity result is then silently dropped, including ones meant for social login or sharing. Results should reach the base class unless the billing helper says it has handled them.

The onActivityResult method has a gap. It logs the call, then checks whether CommonServices.billingUtil is non-null, and only inside that branch does it decide between calling super.onActivityResult and logging that IABUtil handled the result. When billingUtil is null, nothing runs after the log line. The base AndroidApplication never sees the result. Any other component waiting on an activity result, such as the social login or share flow, probably never gets its callback. The new CommonServices says a null field just means the service is absent, so a missing billing helper has to be treated as "not handled", not as "swallow everything".

The fix is to fold the two conditions into one. The activity calls super when billingUtil is null or when it reports isHandled() as false, and logs otherwise. I prefer this to keeping the nested shape and adding an else branch for the null case. That would repeat the super call in two places, and the single condition reads exactly as the rule I want. The handled path keeps its existing log message, and the short-circuit means isHandled() is never called on a null reference.

The rest of the work follows the renamed holders. The CommonServices class now exposes adService, shareService, billingService, chatService and serverConfig. The startup assignments to adHelper, shareHelper, billingHelper, chatHelper and onlineConfig therefore have to move to those names. There is no longer any adHelperSecondary slot, so the old second assignment has nowhere distinct to go. It ends up writing the same AdHelper into adService a second time, which is redundant but does nothing harmful. billingService is typed as the BillingService interface, so BillingHelper probably needs to implement it; I should confirm that when it compiles. exitHelper, remoteHelper and updateHelper keep their names and need no edits.

SocialHub now holds the login helper as socialService instead of loginHelper. platformShare and shareManager are unchanged, so only that one assignment moves. The string utility is now StringUtils, so the import and every normalize call building the OnlineConfig change with it: the app key, the channel and the six URL entries. The values passed in stay the same. Further down, the ad display after initializeForView checks and calls CommonServices.adService instead of adHelper, with the same null guard in front.

Other code that reads these fields, such as the game screens using adService, analytics and showRewardedAd, is being moved to the new names separately. I still need to make sure nothing left in the Android module points at the old names. The desktop launcher probably leaves most of these fields null, which the null checks already allow for.

A test should pin down the onActivityResult routing in three cases. With billingUtil null, super must be called. With billingUtil present and isHandled() false, super must be called. With isHandled() true, super must not be called and only the log line is written. The first case is the regression I am fixing. For startup, a check after onCreate that adService, shareService, billingService, chatService, serverConfig and SocialHub.socialService are all non-null would catch a slot that was missed in the rename.